The detail panel's rules and the Undo path in the format builder lack test coverage in several spots. Choosing "repeat by field" on a field or a group without naming the field should be refused. A bad value met late in Apply should leave every earlier edit, such as a typed name, unapplied. When a group is applied with a delimiter while its optional delimiter box is ticked, the result needs checking. Undo in a format that has since become invalid should report each failure once, keep the current tree, and keep the edit redoable. These behaviours are easy to break without noticing, so tests should hold them.

The rules test already walks a field, the Item group and the root through a series of bad inputs. For each one it resets the panel, sets a control and expects a refusal with a given message number, such as 114 and 332 on the field or 310 and 331 on Item. Two cases are missing. The first is turning on the repeat-by-field button without picking a field. The second is an Apply where the name is valid but a later control is not. I will add the repeat-field case to the field and the group, expecting 112 and 308. For the partial-apply case I will type the name "Code", switch on truncateFirstBox, enter "x" in truncateFirst, and expect 394. A comment will say that the name typed before the bad value stays unapplied as well. That comment is the point of the case, because an Apply that stored fields one by one could half-commit.

Undo needs its own test. I will reopen with Item selected, tick optionalBox and delimButton, set the delimiter to "|", tick delimOptional and press Apply. The test expects isDelimOptional to come out false on the MFLMessage. I will assert only that outcome, because the reason the box is not kept belongs to the panel's rules and probably depends on how optionality and the delimiter interact for a group.

Next I break the format underneath the undo manager. I clear Id's delimiter directly on the model, so both the state before the edit and the state after it are invalid. Then I invoke the menu item named by getUndoPresentationName. The expected behaviour is that each check reports once, giving 362 twice. The group keeps "|" as its delimiter, and canRedo stays true, so the edit is not lost. I repeat this for a structural edit. I delete Qty, confirm the dialog, break Id again and undo. That should report 356 twice, leave the shape as Order(Id,Item(Name)), and again leave redo available.

Counting dialogs needs a small helper. I will write answered(), which idles the GUI and stops when nothing is showing. Otherwise it answers the dialog with OK and collects the number before the first space of each message. It stops after four dialogs, so a loop that keeps raising messages fails the assertion instead of hanging. The string it returns, such as "362 362 ", pins both the message number and the count, which a bare "a dialog appeared" check would not. assertFalse and the MFLField and MFLMessage imports come with it.

The companion test files gain similar edge cases: a failed parse on Open, a Cut refused by validation, and closing the delete confirmation. I only need to keep these rules tests consistent with FormatBuilderTest's helpers: reopen, select, press, menu, shape, selected and fb. The message numbers I assert must match what the panel and the undo code actually raise. If any of them differs, I will check the product code rather than adjust the test to fit.